Several table classes, including tblDefects, tblActivityRegister, tblBoqMileStoneRegister and tblRFIWorkMain_Online, have a public boolean called isExiting. It marks a row that was read from the local database. The name is a misspelling of "existing", which misleads readers into thinking it has to do with exiting. It is also what every caller has to type. Correct the spelling throughout so the field's meaning is clear, with no change in behaviour.

Each model class declares a public boolean isExiting that defaults to false. The query helpers set it to true only when a row actually comes back from the cursor. In this list class that happens in QueryGetSnagDetails and in the two loops that fill the list. The methods build the object through cursorToTable, set the flag and then add the object or keep it. The name is simply a typo for "existing". Because the field is public and assigned directly from the list classes, a rename in the declaring class alone will not compile. Every assignment and every read has to change together, including the Javadoc, which mentions the flag by name.

I'll rename the field rather than add a getter or keep an alias. Keeping both names would let the two flags drift apart. The rename must leave the semantics unchanged. The flag still defaults to false, stays false after cursorToTable, and is set only on a found row. In QueryGetSnagDetails the last matching row wins, and with no match a fresh object with the flag false comes back. Readers of the flag in screens and adapters probably exist in other files, so I need to search the whole project for the old spelling. A useful check is that querying a stored InternalID yields isExisting true and an unknown one yields false.